When a store request fails to send, the app still says "Permintaan berhasil disimpan dalam antrean sinkronisasi!" even though nothing was saved or queued. Server rejections are also reported as success. Users think their request reached the Store Manager when it didn't. Failures should say the send failed, and the entered fields should stay so the user can resend.

Right now `submitRequest` calls `createMobileRequest` and ignores what comes back. Any returned response, including a 4xx or 5xx, shows the success message and resets the reason and captured photo. If the call throws, the catch block says the request was stored in a sync queue. Nothing in this function queues anything, so that message is false. The same report-success-on-failure pattern shows up in the audit submit, review, check-in and check-out paths, and they get matching fixes. I don't want to build a real offline queue here. That would be a separate feature.

So I'll keep the response and check `isSuccessful`. On a refusal I show "Gagal mengirim permintaan: HTTP" with the code and return early, so the field reset is skipped. The `finally` still clears `isSubmitting`. In the catch I rethrow `CancellationException`, so a cancelled coroutine isn't reported as a network error. Other exceptions get a failure message that includes `localizedMessage`, and the fields stay untouched. A test should check three things. A non-2xx response keeps reason and photo and shows the HTTP code. A thrown IOException shows a failure message and not the queue text. Only a successful response clears the fields, and `isSubmitting` ends false in every case.